The visualizer renderers use vague or cryptic local and parameter names, such as params, w, r, a, xx, multip and horizontal_padding2. This makes the drawing code hard to follow. These names should be replaced with descriptive ones across the visualizers so each value's role is obvious. Behaviour stays exactly the same.

In ArcBarsRenderer.drawBars the float array parameter is called params, but it holds the per-band magnitudes. Each bar averages groupSize of them, indexed as 4*(8-i)+j. The comments already talk about bands, so calling the array magnitudes makes the indexing read naturally. The other visualizers have the same kind of names. Dialog click listeners take int w where which fits better. The logo callbacks use rootView for an AlertDialog and param for the picked result. There are throwaways like r, a, xx and multip. I rename each one in place rather than restructuring anything.

Since drawBars overrides a base method, renaming the parameter doesn't affect the override or any caller. Java matches overrides by signature, not by parameter names. Each rename has to cover every use inside its scope, or the file won't compile. The risk is purely lexical, so a test isn't really needed. A build plus a quick visual check of each visualizer should confirm nothing changed.